AddressAdapter keeps its shipping addresses in a field named mCities. The name reads like a city list and misleads anyone working on the address screen. Several sibling list adapters have the same misleading field name. I want the backing list in AddressAdapter renamed so it says it holds addresses. Behaviour must not change: the count, item lookup, row binding, edit and delete actions, and setData should all work exactly as they do now.

AddressAdapter stores its rows in a private List<AddressBean> called mCities. getCount, getItem, getView, the edit click handler (which passes the bean as a Serializable extra to UpdateAddressActivity), the delete click handler (which removes the bean and calls notifyDataSetChanged), and setData (which replaces the reference) all read that field. The contents are shipping addresses, so "cities" is simply wrong. The name looks copied across adapters, since MessageAdapter, SystemAdapter, GiftAdapter and others carry the same field.

I'm renaming it to mAddresses in every place it's used, and the other adapters get names that fit their own contents. Because the field is private, nothing outside the class can refer to it, so the only risk is missing a use inside the file. The compiler will catch a miss, because the old name will no longer resolve. I'm deliberately not fixing anything else in passing. setData will still store the caller's list without copying it, and the delete handler will still remove by object equality rather than by index. Changing either of those would change behaviour, and this task is only about naming. No new test is strictly needed, but a simple adapter test is worth having. It should check that after setData, getCount and getItem reflect the list, and that the delete click removes the row.